The tests for the "mine" screen lists press buttons by calling a view's click directly. That works even when the view is hidden, disabled, never laid out or scrolled off screen, so a test can pass on something a user could never tap. The gift list test even forces a huge layout so rows exist that a real screen would not show.

I want these tests to press things the way a person does, on what is actually on screen. Two behaviours also have no test yet: tapping a comment row should open that game's comments tab, and a claimed gift's copy button should put its code on the clipboard.

Today every interaction in these list tests goes through `performClick()` on a view found by id or by walking the tree. That fires the listener no matter what state the view is in. It can be invisible, zero-sized, detached, or sitting below the fold of a RecyclerView, and the test still passes. The gift-claim test depends on this. It calls `measure(0, 0)` and then `layout(0, 0, 1080, 4000)` on the recycler so that the "g4" row gets bound. A phone-sized window would not bind that row until the user scrolls. So the tests show that a listener exists, not that a user can reach it.

I'll send every click through one shared helper in the test base instead of calling `performClick` at each site. I'm thinking of it as `tap`, and where it lives still needs a look. It should refuse views that are not shown, not enabled or not laid out with a real size before it clicks. I could add those checks inline at each call site, but that scatters them and someone will forget one. A single helper keeps the rule in one place, and the same swap can go through the messages, login and rebate tests. For the gift list, the forced layout goes away. I'll call `scrollToPosition(1)`, idle briefly, and then look up the claim button. That is what a user would do to reach the second game's gifts.

The stricter clicking will probably expose steps that only worked because of the bypass. In the login popup, for example, choosing an account may close the popup, so deleting one means opening it again first. Dialog buttons need their dialog actually showing. The entry points on the mine fragment need the fragment's view attached to the main activity. For the gift copy button, the code text may appear only after binding. So I'll first wait, with `waitFor` up to 3000 ms, for a view showing "LCBY-0001-ABCD" in the gifts window, and only then tap the "复制" view.

While touching these tests I'll also cover two behaviours that have no assertions now. In the comments list, tapping the row whose text is "打击感很好，开服活动给力" should start an activity. Its `key_app_id` extra should be "1001", and its `key_tab_index` should be 1, so it opens on the comments tab rather than the default one. I'll read that intent through the Robolectric shadow of the comments activity with `getNextStartedActivity`. In the gifts list, after the copy tap, the system `ClipboardManager`'s primary clip should hold exactly the card code "LCBY-0001-ABCD".

The tests should pin down a few things. A click only happens on a view a user could see. The intent extras from the comment row must match the game the comment was written on. The clipboard must hold the exact claimed code. The "g4" claim button must be reachable by scrolling, and the existing checks that follow it stay as they are: the dialog appears and the server's giftcards are updated.